Map views currently all share one static style map, so changing the style in one map composite affects every other open map. Each map view should follow its own style settings and still fall back to the shared defaults where it sets nothing itself.

In the MapComposite constructor, setupDefaultStyleMap fills the static defaultStyleMap once, and the composite's own style map (a MapWithDefaults) gets it as its default map. The map component is then given defaultStyleMap itself, not the composite's map. So whatever a user sets on one composite's style map never reaches its map component. Anything the component writes lands in the shared static map and leaks into every other composite. The fix is to give the component getStyleMap(), cast to MapWithDefaults. Lookups then go through the per-composite entries first and fall back to defaultStyleMap for anything unset.

Copying the defaults into a fresh map per component is the other option the code suggests. I prefer the layered map because it keeps one source of truth and later edits stay in sync. The cast assumes getStyleMap() always returns a MapWithDefaults, which the cast just above already relies on. setStyleMap's parameter type, and anything in the map component that writes to or caches the map, still need a look. A test should build two composites, change a style on one, and check that the other composite and defaultStyleMap stay unchanged. It should also check that an unset key still resolves to the default.